In the history screen's list setup, the transcript mode is passed as a bare 0, so it is unclear what setting is meant. It should use the named framework value that says transcript mode is off, with the comment saying the same. This keeps the list from jumping to the bottom when its data changes.

Right now initListView on the ObservableListView calls setTranscriptMode(0). A comment explains that this stops the list from scrolling to the bottom when data changes. The value is correct, but a bare 0 makes readers look up what it stands for. AbsListView has a constant, TRANSCRIPT_MODE_DISABLED, which names exactly this setting. Using it makes the intent clear without changing behaviour. To do that I need to import android.widget.AbsListView, and I'll reword the comment to say "disabled" instead of "mode 0".

This is the only call site I'm touching here, and the other list settings such as the over-scroll mode stay as they are. Since the constant should be the same value as before, runtime behaviour shouldn't change. A check could still confirm that the list keeps its scroll position when history data is updated and does not jump to the last row.